Several doc comments in the accessibility helpers, and the comment on ContentResult's secondary field, say which team or module added them, such as "added by appui-pay", "added by shell" or "Added by appui-home". These attributions age badly and tell readers nothing about behaviour. The comments should describe only what the code does and who calls it.

Right now the Javadoc on setContentDescription, setStateDescription and announceResults ends with a note about who added the method. The note on secondary in ContentResult opens with one. The useful part of each comment is the part that names the caller and its purpose: ScanItemAdapter, the store filter's options, SearchResultsFragment's results, FiveOhStore reading the subtitle. That part stays. The ownership tags are history, and version control already records it. Once code moves between teams, these tags go wrong. So I'm cutting only the attribution clauses, including setStateDescription's "for FilterDialogFragment", and keeping the rest of each comment, not rewriting the comments.

This changes comments only. Signatures and bodies stay exactly as they are, so no behaviour changes and there's nothing for a test to pin down beyond the build still compiling. The other files in this cleanup probably carry the same kind of tag, so I'll search the project for "added by" and remove those too, making sure I don't touch strings or resources by mistake.